The sheet drag code and the lambdas around it are typed against the project's own functional interfaces, Action0 and StringMapper, plus base.Unit and errors.NoWhenBranchMatchedException. Everything that hands these callbacks across is a Kotlin function type. Because of that, the callbacks don't match cleanly at the boundary. The misleadingly named StringMapper also gets used for a Float-taking fling handler. The sheet drag hook, its handler and the related action lambdas should use Kotlin's standard function, Unit and exception types, so they interoperate directly with the Kotlin side.

Today SheetDragConnection stores onDragDelta as an Action0 and onFling as a StringMapper, and it casts anchorState.getValue() to StringMapper when it reads the anchor callback. The name StringMapper is misleading here. SheetDragHandler implements it, and its own doc says it takes the release velocity as a boxed Float, not a string. The neighbouring lambdas (SheetDragHandler, SheetActionLambda, StringActionLambda, ActionPairLambda) already pass the same callbacks around. They also return base.Unit.INSTANCE. The whole cluster is tied to these local aliases, while what flows in and out is a Kotlin function object.

I'll swap each alias for the matching Kotlin type. Action0 becomes Function0, StringMapper becomes Function1, Action2 becomes Function2, and base.Unit and errors.NoWhenBranchMatchedException become their kotlin.* equivalents. I could keep the aliases and add adapters, but that just wraps every callback twice. The aliases add nothing over the standard types. So the swap is purely on types: invoke() calls, the switch in the mode-based lambdas and the drag arithmetic keep their logic. The cast on anchorState has to change with the field types. If the state ever holds something that isn't a Function1, that cast fails at runtime. I probably need to check who writes that state.

Every class that constructs these or implements the old interfaces has to move in the same step. Otherwise the constructor signatures no longer line up. A test should build SheetDragConnection with Kotlin lambdas and check that a fling still reaches onFling with the Float velocity. It should also pin that StringActionLambda still returns Unit.INSTANCE for modes 0 to 2.